Several members of the billing client are named for things they don't do, which misleads anyone reading or calling them. The readiness check is named as if it checks purchases, but it only checks the connection. The history query is named as if it fetches current purchases. The feature flag guarding that query has an unclear name. I want names that match the behaviour, with the behaviour itself unchanged.

Right now `areAllPurchasesReady` returns true only when `connectionState == 2` and both `service` and `transport` are non-null. That is a connection readiness test and has nothing to do with purchases, so I'm calling it `isReady`. `queryPurchasesAsync` takes a `PurchaseHistoryListener` and always answers through `onPurchaseHistoryResponse`, so it is really the purchase history query. The boolean that gates it, `isPriceChangeSupported`, decides whether the call fails with result `b_2.o`. I'm renaming it `isProductDetailsSupported`, but I still need to check where it is assigned so the new name matches what sets it. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that: these are public fields and methods, and two names for one flag invite drift between them.

Nothing changes behaviour here, only naming. `PurchaseQueries` calls the readiness check and has to switch to `isReady`. Every other caller of the query method and every writer of the flag probably needs the same update, and I'll search for them. A test should confirm that when the client isn't ready, the listener still gets an empty list with result `b_2.j` and the event logged with 2 and 7. It should also confirm that when the flag is false, the call still ends with result `b_2.o`.